Value-class equality in the app is spread across several near-identical null-safe helpers: a `util` ObjectUtils, an `intrinsics` ObjectUtils, and an unclearly named serializer helper. The Driver model's equals relies on one of them. Having several copies of the same two-argument comparison makes the code harder to read and maintain, and lets their behaviour drift apart. Driver, and the other state and argument classes, should all use the single null-safe equality check from the Kotlin runtime the project already depends on. Equality results must stay exactly the same for every field.

Driver.equals casts the other object and compares every field in one long condition. Primitive, boolean and enum-like fields (status, kind, agreementsRequired, the hasNew* flags, activeStatus, daysWorked, isKakaoLoginMode, isPickerDriver) use ==. workInfos calls .equals directly. The remaining reference fields go through ObjectUtils.areEqual from the util package: id, phone, name, the two image URLs, recruitment, insurance, barcode, pointStatus, workEventPopup, selectedWorkedMode, driverRewards, activatedAt and vipCostumeCheck. The comment above the condition says every field takes part, flags included, and that has to stay true.

What is wrong is duplication, not behaviour. Other classes do the same job through an intrinsics.ObjectUtils, and DriverDtoSerializer uses l_2.a to check fields against their skip values. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this null-safe comparison. So I am moving every call site to it rather than picking one of the local ObjectUtils copies to keep. A local copy would still be a second implementation of something the runtime already provides.

For Driver, the work is a like-for-like swap. I replace the util.ObjectUtils import with kotlin.jvm.internal.Intrinsics, and every ObjectUtils.areEqual(a, b) becomes Intrinsics.areEqual(a, b) with the same arguments in the same order. The == comparisons and workInfos.equals stay as they are. The key edge case is null handling. Intrinsics.areEqual treats two nulls as equal, and treats null against a non-null value as unequal. I still need to confirm that util.ObjectUtils.areEqual behaves the same way before I trust the swap, especially for the nullable URL and DTO-backed fields. activatedAt is an OffsetDateTime, so its equals checks offset as well as instant. That is unchanged, because both helpers delegate to equals.

Other files move at the same time: BannerViewModelState (which used a method named equal), ProfileRouteActivityArgs, ProfileViewModelState, ProfileRouteUiState, and DriverDtoSerializer's skip-value checks. In the serializer the comparisons against "" and p_2.a must keep their negation, so fields are still written when they differ from the default. Once nothing references util.ObjectUtils or intrinsics.ObjectUtils, I can look at deleting them, but I must search the whole project first. hashCode needs no change, since the set of fields is the same.

A test should pin equality semantics for Driver. Two instances built from identical values, including nulls in the nullable fields, must be equal. Changing any single field must make them unequal. That includes one side null and the other not, and flipping a boolean flag. A companion check on the serializer should confirm that empty strings and the empty list are still skipped, and that non-empty values are still written.